Our banner view holders draw their left-to-right gradient backgrounds by calling an unclearly named static helper, `com.facebook.appevents.g_2.O`, which sits in a Facebook SDK package. That makes the code hard to read and ties a purely visual job to an unrelated library. Gradient backgrounds should be drawn through our own app's image utilities, and each card's gradient, image and colour choice should look the same as it does now.

Today this view holder, in both the Hindi branch and the default branch, hands `binding.ratingIcon` and the drawable from `HomeCardUtils.createLeftRightGradient(data.gradientList!!)` to `g_2.O`. The file imports it under the alias `BackgroundUtils`, which hides where it really lives. The call only runs when `gradientList` is non-null and `PdpUtils.getGradientCount(data) > 0`. The same pattern repeats across many view holders. Some import `g_2`, and others use the fully qualified name inline. Nobody can tell from the name what `O` does.

I'm routing every such call to `GlideAndShareUtils.loadDrawable(view, drawable)` in our `in.landeno...utils` package, which keeps the same two arguments. I'm not adding yet another alias, because the point is for the call site to read clearly. The conditions around each call, and the fallbacks to `bgImageHi`/`bgImage`, stay as they are. Other holders with the same call need the same swap. Once they are all done I'll search for any leftover `g_2` references. A test should check that a card with a non-empty gradient list ends up with the gradient drawable on its target view, in both the Hindi and the default language paths.